Listings can't yet carry three pieces of information the backend now provides: warnings attached to a listing, details about an obstructed or limited view from the seats, and the listing's return policy, including whether it is eligible. The UI needs these to tell buyers about restrictions before checkout. Listings are also passed between screens and restored after process death through Android parceling, so the new information must survive that round trip without losing which kind of warning or policy it was. Existing code that builds listings without this information should keep working unchanged.

`Listing` is a data class that implements `Parcelable` by hand. `writeToParcel` writes every field in a fixed order, ending with `spatialSectionKey`, and the nested `Creator` reads them back in that same order. Nested values are read in two ways. Some go through `parcel.readParcelable(Listing::class.java.classLoader)`, which expects a class name in the stream. Others are read through each type's `CREATOR.createFromParcel(parcel)`, sometimes after a null-marker int or a size int, and those expect no class name.

I want to add warnings, limited-view info and a return policy to `Listing`. I'll give them defaults: an empty list, null, and `ReturnPolicy.DontShow`. That keeps existing constructor call sites compiling, including tests and fixtures. The API-to-domain mapper probably fills these fields from the response, since it already builds `ReturnPolicy.Eligible` entries from the response's return policies. I still need to check which call sites should pass real values instead of the defaults.

On the parcel side, I'll write the new fields after `spatialSectionKey` and read them in the same spot, so the order of the existing fields doesn't change. For the warnings I'll write the size as an int, then each element with `writeParcelable`. I'll use `writeParcelable` for the limited view and the return policy too. `ListingWarning` and `ReturnPolicy` are sealed, and `writeParcelable` records the concrete class name, so `readParcelable` gives back the right subtype. Reading through a single type's creator would only work for one concrete class. I could write my own discriminator int and branch on it when reading, but that duplicates what the class name already does and goes stale whenever a subtype is added. Converting all of `Listing` to `@Parcelize` would avoid this manual work, but it is a much bigger change than this needs.

Several nested types are read today through `DealQuality.CREATOR`, `SeatFeature.CREATOR`, `ListingsPackage.CREATOR`, `AdaInfo.CREATOR`, `SeatInfo.CREATOR`, `SeatViews.CREATOR` and `PillSection.CREATOR`. These now need `parcelableCreator<T>()`, probably because those types moved to `@Parcelize`, where the generated creator isn't reachable as a companion member from Kotlin. `parcelableCreator` reads the same format with no class name. The write side has to match: for each of these types, `writeToParcel` must write the value directly, not through `writeParcelable`. I need to confirm that for each one. `DeliveryInfo`, `Pricing` and `ListingMark` keep using `CREATOR`.

Edge cases:
- An empty warnings list writes a zero and reads back as an empty list.
- Each warning is read with `!!`. That holds only because the written list never contains nulls, and a null there would mean the stream is corrupt.
- A null limited view goes through `writeParcelable` as null and reads back as null.
- If the return policy somehow reads back as null, it falls back to `ReturnPolicy.DontShow` rather than failing.
- The warning subtypes, `LimitedViewInfo` and every `ReturnPolicy` subtype, including the `DontShow` case, must implement `Parcelable`, and `Listing`'s class loader must be able to load them.

A test should round-trip a `Listing` through a real `Parcel` and check it equals the original. The listing should have several warnings of different subtypes, a non-null limited view and an `Eligible` return policy. It should also carry values for the types that now use `parcelableCreator`, such as deal quality, seat features, a package price type, ADA info, seat info, seat views and pill sections, so any mismatch between the write and read format shows up. A second case should use all the defaults and confirm they come back as an empty list, null and `DontShow`. Both checks should include reading a fresh parcel with the data position reset to zero.